The charge screen has several rough edges. On one layout path it crashes while setting the background colour. When WeChat is missing, the H5 pay path shows an empty toast. The LD-bit confirmation dialog opens with a blank title, message and buttons. When pay data setup fails, the screen closes but keeps initialising. Unknown result codes are silently ignored. The scan-to-pay QR code may not carry the coupon value the server expects, and closing the screen may not clear the pay dialog the list view holds. Fix these so payment behaves and reads correctly.

I'm starting with what the screen does now. In the branch that stretches the frame layout to full height, it calls Color.parseColor with an empty string, which throws, so that path can never finish. I'll give it a real white value, "#FFFFFF", which matches the backgrounds the new dialogs use. The same kind of empty literal appears in the WeChat-not-installed toast in startWeChatH5Pay and in the LD-bit confirm dialog. That dialog currently gets an empty title, an empty message apart from the yuan amount, and empty left and right button texts. I'll fill these with Chinese text: "雷币支付" as the title, a prompt quoting the amount from AmountUtils.toYuan, and cancel/confirm labels. The toast becomes "未安装微信".

The next problem is in onCreate. When initPayData returns true, the code calls quitAll and then falls through into the apiUrl handling and the rest of setup on an activity that is already closing. I'll return right after quitAll so nothing touches half-initialised chargeInfo. In the result-code switch, only -3, -2 and -1 reach the error branch, so any other code does nothing. I'll add default to that shared group so unexpected codes get the same failure handling. Because the -1 and -3 checks inside come first, I need to confirm what errorDesc ends up as for an unknown code.

Two calls on chargeListView change their target. The cleanup path calls dismissLoading, but what should close there is the list view's pay dialog, so it will call dismissPayDialog instead. Case 7 builds the ScanDialog and passes getCouponKey as the coupon argument. ScanDialog.setup puts that value into the scan URL's coupon parameter, next to billno and ldbitpay. So it should get the parameter form, getCouponParam, with "0_0" still the fallback when there is no list view. Both methods on the list view still need a look to confirm they exist and return what the scan page and the dismiss path expect.

For tests, I want to pin down several things. The full-height layout branch should run without an exception. A missing WeChat install should show a non-empty toast and return before any WebView is created. The LD-bit dialog should show its texts and the formatted amount. A true result from initPayData should finish the activity without reaching the apiUrl logic. An unrecognised result code should land in the error handling. The scan URL should carry the coupon parameter from the list view, or "0_0" when there is none.